Our WebView setup checks the Android version against the bare number 21 before turning on mixed-content compatibility mode. Anyone reading the code has to know which release that means. The check should state the release by name, so its intent is obvious and matches the rest of the app.

In this WebView activity, setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is guarded twice by Build.VERSION.SDK_INT >= 21, once near setDomStorageEnabled and once after setSupportZoom. Both checks behave correctly. The bare 21 just hides the fact that this is the Lollipop API level where setMixedContentMode became available, and lint probably flags it as a magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the condition and behavior are identical on every device. The duplicated call is odd, but merging the two blocks would be a separate behavioral cleanup, so I'm leaving it alone here.

The same literal pattern shows up elsewhere. InsuranceDetailsActivity has three of these checks, and StartActivity compares against 24 for the file URI handling, which is VERSION_CODES.N. Those should get the same treatment so the codebase reads consistently. No new test is needed because nothing changes at runtime. A build and a lint pass are enough to confirm it.